When starting a consult fails with a throwable that has an empty stack trace, the error handler crashes with an index-out-of-bounds exception. It should emit the failure instead, so callers always get a Failure result rather than a second crash.

StartConsultErrorHandler.handle logs the throwable, then emits an ApiResult.Failure wrapping ApiErrorData. The message is e.message, falling back to toString(). The detail is taken from e.stackTrace[0]. Throwables can have an empty stack trace. That happens when writableStackTrace is disabled, when setStackTrace is given an empty array, and probably with some coroutine-related exceptions. In those cases the indexing throws inside the error path itself. The collector never gets its Failure, and the new exception replaces the original one.

I'll read the first frame with firstOrNull and fall back to an empty string. That keeps the detail field non-null, and ApiErrorData probably expects a String there. I'm not switching to a full stack trace dump, because that would change what existing consumers see in the detail. I'll also update the KDoc to say the first frame is used only if there is one. A test should emit through a throwable whose stackTrace is set to an empty array and assert a Failure with an empty detail. A second test should check that a normal throwable still reports its first frame.